On the car details screen, tapping a car in the similar-cars list opens another details screen for that car. After the user goes back to the first screen, its actions can apply to the wrong car: tapping favorite on the Tiguan (id 103) should favorite the Tiguan, but it probably ends up acting on the similar car that was just viewed. Each details screen must keep acting on its own car however many similar cars the user opens and closes. Otherwise favorites and other per-car actions quietly go to the wrong listing.

The test class has one helper, open(), which signs in the seeded user, sets city 110100, starts CarDetailsActivity with id "103", waits until tvName reads "大众 途观L" and returns the activity. That is enough for tests about a single screen. It cannot drive a second details screen or take the first one through pause, stop and restart, because it hands back only the activity and not its controller.

The bug involves two CarDetailsActivity instances in a row. The first opens the second from its rvSimilar list. The second is then closed and the first comes back to the front. If the favorite action on the first screen then reaches the backend with the similar car's id, the car id is probably held somewhere the second instance overwrites, such as a static field, a shared presenter or model, or a value re-read in a lifecycle callback. I still need to look at how CarDetailsActivity and its presenter keep the current id and pass it to the favorite call. The fix belongs there: each instance should hold its own id, taken from its own intent, and should not reach into shared state. I do not want the test to depend on which of these it is, so it should only check behaviour the user can see.

To support that I split the helper. openTiguan() does the sign-in setup and returns the ActivityController. A static open(intent, name) builds and sets up any details activity from an intent and waits for the expected name. The old open() stays as openTiguan().get(), so the existing tests keep working unchanged. I use the shared Rows.at helper to click the first row of rvSimilar, so the test goes through the real click path, not an intent built by hand.

The new test waits for the similar list to have items, clicks row 0, and opens the started intent as a second screen. It waits until that screen shows "比亚迪 宋PLUS", which confirms it really loaded a different car. It then destroys the second screen and runs the first through pause, stop, restart, start and resume, the way returning with back would. Destroying the second screen matters: a shared field written on load and never cleared would still hold the similar car's id.

Finally the test taps tvFavorite on the original activity, waits for the label to read "已收藏", and asserts that the seeded user's favorites list in the backend state is exactly ["103"]. Checking the whole list also catches a stray favorite saved under the similar car's id, not just a missing one for the Tiguan.